When a Zendesk support ticket is created, the filesystem rolling-log zip and the main exported log are prepared in parallel. Sometimes the FS log zip is missing from the ticket's attachments, or the two steps interfere with each other, because the chain can go on before the FS zip has been added. The ticket should reliably include the FS log zip (when one is produced) together with the main exported log. All attachments need to be collected before the upload chain continues, so support always gets complete logs.

Right now the ticket process starts two things back to back when a provider store exists. It calls MmfLogger's exportLogForZendesk with a MyExportLogCallback, which adds the exported file and continues the upload chain. It also starts RollingLogHelper.compressFSLogsAndReturnZipAsynchronously, whose MyFSRollingLogCallback only appends the zip to filesToUpload. Nothing orders them. If the export callback fires first, the chain probably moves on before the FS zip is in filesToUpload, so the zip is dropped. filesToUpload may also be touched from the compression thread while the chain reads it.

I'll run them in sequence. The FS compression starts first. Its callback adds the zip if one exists and then starts the main log export, handing on the UploadProvider through the callback's constructor. The compression callback probably arrives on a background thread. MyExportLogCallback reads logFilePath, and I don't know which thread it runs on. So I post the callback's work to the main looper. That way the list is changed on the main thread and the return value of exportLogForZendesk is stored in logFilePath before MyExportLogCallback can read it. Making the list thread-safe would not fix the ordering, so sequencing is the better choice.

If the compression gives a null file, the export must still run so the ticket is still sent. The null-provider branch stays as it is and logs an error. I should check that RollingLogHelper always calls actionComplete, even on failure; otherwise the ticket would stall. A test should pin down that the FS zip is in filesToUpload before the export callback continues, and that a null zip still leads to export and upload.